The wallpaper import click handler still reports Analytics failures through DiagnosticsReporter.logError. This is out of step with the other call sites being moved to the reporter's recordError entry point. It should use the same call so every "failed to use Analytics" failure is reported one way.

In WallpaperImportClickListener, two branches log a Firebase Analytics event before launching CurrentLockWallpaperChooserActivity. One is "importSystemWallpaper" and the other "importLockScreenWallpaper", with EXTRA_IS_LOCK_WALLPAPER_NEEDED set to false or true. Each wraps the logEvent call in a try/catch and passes the exception to DiagnosticsReporter.logError with the message "failed to use Analytics". The same pattern in ActivityTimeTracker and Analytics is moving to DiagnosticsReporter.recordError. I want this listener to match, so every Analytics failure goes through one reporting call.

The fix is only the method name in both catch blocks. The message text, the caught exception, and the fact that the chooser activity still launches after a failure all stay as they are. I should still check whether logError is called anywhere else in the project before deciding whether it can go. A test should throw from the analytics call and confirm recordError receives the exception and the intent is still launched.